The drawer badge test wraps its setup in a try/finally. Before logging in, it saves the store's "AcceptAfterSeconds" value. Afterwards it restores that value and takes back the two bookings it added for Marc. Other job tests undo their edits to the shared fake store in the same way.

This defensive restoring hides what the test actually checks. It also implies that tests depend on each other's leftovers. The badge test should read as a plain sequence: seed the store, log in, compare the badge with the pending count, then walk the drawer entries. Its assertions should stay the same.

Right now the test reads the old "AcceptAfterSeconds" element from `store.data` into a `JsonElement`. Under the store's lock it sets that value to -1 so that no driver answers while the badge loads, and it adds two bookings made by `store.newBooking` for Marc on "vt-7". Then it logs in, waits up to 10000 ms for the badge view to become visible, and counts "Requested" bookings for "p-2" that have no "CompletedAt". It compares that count with the badge text. A finally block puts the old value back and removes the two bookings. Because `main` has to survive past the try block, it is declared without a value first. That is why the menu walk after the block looks detached from the setup.

The cleanup only matters if the next test sees this test's store. The sibling tests are shedding the same kind of undo code: `BookingJobsTest` loses its `forget` helper, and `TripsJobsTest` stops clearing ratings and `lastCheckIn`. So the store is probably rebuilt for each test somewhere in the shared harness, perhaps around `AppRun.servers()`. I still need to confirm that before relying on it. If the store were shared, dropping the finally block would leak a -1 accept delay and two extra pending bookings into later tests.

I'll keep the locked block that seeds the store exactly as it is, because the servers answer under that lock. I'll also keep the lock around the pending count. Once the try is gone, `main` can be declared where `logIn` assigns it, and the unused `JsonElement` import goes. I won't replace the try/finally with a JUnit `@After` in this class. That would keep per-test bookkeeping around that the harness should own, and it would split the setup from its undo.

The test still has to show that the badge equals the number of Marc's open requested bookings, computed from the store rather than hard-coded. That keeps it correct whatever the seed data holds. One edge case is a driver accepting a booking during the wait. The -1 setting is meant to rule that out, so it stays. After the badge check, the drawer loop over the listed screens runs unchanged.